The exit confirmation on the home screen is built from opaque, single-letter classes and fields. The title, message, cancel flag and button listeners are poked directly into internal dialog parameters, and the activity extends an unclear base class. The same dialog should be built and shown through the standard AppCompat builder API, with the same title, message, Yes/No buttons and non-cancelable behaviour. The exit-dialog test should keep checking all of this against the dialog the app now produces, so that the code can be read and maintained.

Today `MainActivity.onBackPressed` creates a `g.a_2` builder, reaches into its `AlertController.b_2` params, and sets fields like `f`, `d`, `k`, `g`, `h`, `i` and `j` by hand. It then calls `a().show()`. The activity extends `j`, and it is unclear what that is. I want to replace this with `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` with the existing `ExitConfirmListener` and `ExitDeclineListener`, then `create().show()`. The named setters say what the field assignments only implied.

That breaks `ExitDialogTest`. It uses `ShadowAlertDialog.getLatestAlertDialog()`, which tracks framework `android.app.AlertDialog`. The AppCompat dialog is a different class, so that lookup probably won't find it. Instead I fetch the latest dialog with `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The shadow's `getTitle`/`getMessage` accessors are tied to the framework dialog as well. So I read the rendered views directly: the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`, through a small helper that casts to `TextView`. The `getButton` checks already work on the AppCompat dialog.

The test should still pin down that the dialog is showing, that the title is "Exit", that the message is "Do You Want To Exit?", and that the buttons read "Yes" and "No". It should also check that the dialog is still showing after an outside touch, which confirms that `setCancelable(false)` holds. The remaining tests that drive the Yes/No choices still need a look, since they may rely on the framework dialog type.